The applet's source emits unused-variable and redundant-cast compiler warnings in several classes. In BrisaRioApplet, the data loader declares a counter it never uses, and mouseMove grabs a Graphics context only to dispose of it. Clear this dead code so that real warnings stand out.

In the data loading routine, `int i=0` is declared next to the byte buffer, and the loop reading the 16-byte records probably uses its own indices, so the counter is dead. In `mouseMove`, `getGraphics()` is called and the result is disposed of at once. Nothing draws with it, so the call does no useful work. I plan to delete both. I will not try to give the Graphics a purpose, because the status-text logic that follows only needs `evt.target`. The other classes get the same cleanup: unused fields and locals in Slider, Thermometer, AnimatedObject and GraphingCanvas, the bare `size()` call in CityScape, and casts that are probably redundant.

Behaviour should stay the same. The one thing to confirm is that `getGraphics()` has no side effect I rely on. It only returns a context, so dropping it is fine. A test should check that the file still loads the same records and that mouse-over info text still updates from `lastInfoObject`.